The custom views mark their nullable constructor parameters with an unclear annotation, `annotation.Nullable2`, instead of the standard AndroidX nullability annotations. The views should use the usual `androidx.annotation` nullability so lint, Kotlin interop and readers all get the expected nullability information.

Today DisMissDialogRelativeLayout imports `annotation.Nullable2` and puts it on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. Because the marker is not `androidx.annotation.Nullable`, tooling probably does not treat it as a nullability hint, and the name tells a reader nothing. Sibling views have the same problem, either with `Nullable2` or with unclear `d.e0_2`/`d.g0_2` markers on `Context` and `AttributeSet`.

I am replacing the import with `androidx.annotation.Nullable` and updating both constructors, not keeping a local alias. The project already uses AndroidX, so the dependency is probably there. Runtime behaviour does not change, and the default style value of 800 stays as it is. The same swap has to happen in DisMissDialogLinearLayout, MoveView, FontSizeSelectView, PassWordEditTextView and the text and edit views. After that I still need to check whether anything else references `Nullable2` before that annotation can be dropped. A compile check is enough to pin this down.